Today the licence is checked only when the MVC filter starts. A logged-in user can keep opening menu screens after the licence's end date. Any number of sessions can use the same module, whatever seat count the licence gives it. The product should refuse a module's menu screens once the licence has expired, while logging in still works. It should also refuse a session that would go over a module's licensed seat count, and admit it again once another user logs out. The tests and any child JVMs they start need to share one licence folder, so this can be checked end to end.

Right now LicenseInit takes the licence folder only from the filter's lisencePath init-parameter. LicenseInitTest passes its temporary folder in through a proxied FilterConfig that answers that one parameter. The test covers two cases: the trial on a new machine, and refusal of a folder copied from another machine. Nothing that runs per request links a menu screen's module to the licence, so a licence's end date and per-module seat count have no effect once the filter is up.

The natural place to enforce this is ToftMvcFilter, since every .do request passes through it. I'll add an enterModule step before the action runs. It takes the session's UserInfo and that user's menus for the current unit, as read at login. It then looks for the menu item whose URL, without any query or fragment, equals the request path and has a non-empty module id. For that item it calls LicenseListener.addModule with the module id and the session. A ToftException thrown there already flows into the filter's error handling, which puts the message on the request. So the refusal text reaches the page without any new plumbing. Doing this per action class would scatter the check, and the menus read at login already carry the module ids.

The licence folder also needs to come from somewhere other than the FilterConfig. I'll have LicenseInit read the lisencePath system property first and fall back to the init-parameter. That lets the test's start() set the property while the FilterConfig proxy returns null for every init-parameter. It also lets SynUserTest hand its child JVM the same folder with -DlisencePath, using PathUtils.getLisencePath(). PathUtils.setLisencePath gains handling for a leading ~ as the user's home, which keeps a configured path portable.

Sessions now hold seats, so any session a test leaves open would eat into the next test's count. WebTestSupport gets a tearDown that calls /logout.do. Subclasses that already override tearDown must call super: LicenseExpiredWarnTest, and LicenseInitTest itself. LicenseInitTest's tearDown also has to put back the system property and the licence path, then call LicenseListener.init() so later tests run under the program's own licence again. The edge cases for enterModule are quiet no-ops: no session, no user, no menus for the unit, or a matching URL with an empty module id.

For the expired case, the test starts once to get the trial, then rewrites license.properties with a startdate and enddate in 2000. It regenerates the licence through the code's own LisenceCreator and starts again. Logging in as admin must still succeed. The system parameter screen, SystemParam.do in module SYS0001, must then show "license已过期" and not the page's SECURITY_PRODUCT content.

For seats, three clients with separate CookieManagers log in as admin. The first two get the screen. The third gets "该模块的在线用户数超过license的许可" with no SECURITY_PRODUCT, which matches the seat count the test expects the trial to give SYS0001. After the first client logs out, the third must be admitted. A finally block logs all three out so no seat leaks into other tests.